The PlayerPrefs helper that the sound-balance save path calls has a name suggesting it reloads settings, when it really just makes sure the shared preferences handle is ready before use. That misleads readers of this fragment and of other callers. The helper should be renamed to say what it does, with no change in behaviour.

Today the sound effects fragment stores the right and left balance only when neither value is below 0 or above 1 and PlayerPrefs.loadPreferences(activity) returns true. It then writes through PlayerPrefs.preferences directly and commits. The comment already says the static field is used directly, so the call is really a guard that the field is ready, not a load. I'm renaming it on PlayerPrefs and updating both calls here. A wrapper under the old name would keep two names for the same thing, so I'd rather not add one.

The range checks, the order of the two saves and the keys "soundbalace_right" and "soundbalace_left" all stay as they are. The keys are misspelled, but they are stored data, and renaming them would drop balances users have already saved. Every other caller of the old name across the project still needs a look so that everything compiles. A test should check that in-range values are written under those exact keys, that out-of-range values are not, and that nothing is written when the guard returns false.